The media detail screen still draws its text (error message, title, tagline, metadata line, genres, overview, library status, rating badges and the "Cast" header) through an older text helper. It also takes its spacing and font weights from unrelated holders. Other screens are moving to one shared Material-style text composable and standard Compose font-weight and arrangement helpers. This screen should do the same, so that text styling and spacing behave the same everywhere and the screen keeps compiling as the old helpers are retired. What each piece of text looks like must not change.

Right now every text element in `MediaDetailContent` goes through `TextKt.Text`. It takes fifteen leading arguments: text, modifier, colour, font size, style, weight, family, letter spacing, decoration, line height, overflow, soft-wrap, max and min lines, and style, then the composer and three masks. The bold and semi-bold weights come from `FontWeightValues`. The 12 dp, 6 dp and 10 dp spacings for the main column, the ratings row and the cast row come from `ColorDefaults.spacedBy`, which is an odd place for an arrangement factory. The sibling screens are already being moved onto `ScheduleItemText.Text` and `Arrangements.spacedBy`, so this file is the one that lags behind.

The need is consistency and a shared API. `ScheduleItemText.Text` has the wider Material 3 shape. It has an extra slot right after the colour, a text-align slot between decoration and line height, and an on-text-layout callback just before the style. Each call therefore needs those three extra arguments inserted as null in the right places. Everything that was already being passed keeps its position relative to its neighbours: the modifier, the colour, the weight, the `maxLines` of 1 on the rating badge, and the typography style taken from the theme local.

I'll take weights from `FontWeight.Companion.getBold()` and `getSemiBold()` and import `androidx.compose.ui.text.font.FontWeight`. That way the screen uses the standard Compose type, as the other migrated files do. I keep the `Companion.getClass()` touch before each use, since the surrounding code already relies on it. I could leave `FontWeightValues` in place and only swap the text call, but then the weight would be a type the new text function may not accept. Changing both together is simpler. The three `spacedBy` calls move to `Arrangements.spacedBy` and keep their dp values. Their result types stay `Arrangement.HorizontalOrVertical` or feed `RowKt.rowMeasurePolicy`, as before.

There are edge cases to watch. The `$changed` values (48, 1572864, 1572870, 0) and default masks (131064, 131066, 131002, 114618) stay the same while the parameter list grows. Whether those bits still line up with the shifted parameter positions needs a careful look against `ScheduleItemText.Text`. A wrong default bit would silently drop or force a default, for example on `maxLines` for the rating badge. The control flow that picks what to show stays the same: the blank-tagline check, the empty metadata list, the RT-versus-tertiary colour on ratings, and the genres, overview and cast guards. Only the calls inside the branches change. I'm also adding imports for `PaddingValues` and `androidx.compose.material3.MaterialTheme`. The file already casts theme locals to a `MaterialTheme` that exposes `bodyStyle`, `titleStyle` and similar, so I need to check that the new import doesn't clash with or shadow the type that code expects.

Other files move in step. `CinemaComponents`, `MediaUiUtils` and `ApplianceStatusMapper` switch to the same `ScheduleItemText.Text` signature; `CinemaComponents` and `MediaUiUtils` also move to `Arrangements.spacedBy`, and `ApplianceStatusMapper` moves to `FontWeight`. So `ScheduleItemText.Text` must exist with exactly this argument order before any of them compile. Whether `ColorDefaults.spacedBy`, `FontWeightValues` and `TextKt.Text` still have other callers is worth checking before anyone removes them.

For testing, I'd like a Compose UI test that renders the detail state with a known title, tagline, genres, overview, ratings and cast. It should assert that each string appears, that the title and rating badges are bold and "Cast" is semi-bold, and that a rating badge with long text stays on one line. A second case should render the title-only state and check that the message shows with the 16 dp padding. A third should pass a blank tagline and check that no tagline node appears.